The connect-me response handler fails on entries that lack a TopicList or OutageList key: it still tries to read a topic or outage array and the cast blows up. Such entries should parse cleanly and simply carry no topic or outage list.

For each entry in connectmeArray, the handler reads TopicList and OutageList with optString, which hands back "" when the key is absent. The guard then checks whether that string does not equal null. A String never equals null, so the guard always passes. The text goes to Gson's JsonParser, and the comment already notes that "" parses to JSON null. The cast to JsonArray then fails, and the whole entry breaks over one missing field.

I want the guard to ask the question that matters: does the nested text hold an array? Trimming and checking startsWith("[") covers the absent key, an empty string and a literal "null" together. A plain isEmpty check would still let "null" through to the cast. I'll update the comment so it states the new behaviour. OutageList gets the same treatment, since its block copies the TopicList handling. Tests should cover an entry with no TopicList, one with an empty or "null" value, and one with a real array, confirming the array is still parsed.